When `FFmpegOp.run` gets a plain progress monitor rather than one already converted with `SubMonitor`, progress does not reach it correctly during an encode. The caller should see the whole range filled in steps while ffmpeg runs. It should not arrive as one large jump when the job finishes. Dialogs and progress bars that pass a simple monitor should advance smoothly and add up to exactly one full range.

`FFmpegOp.run` already wraps the incoming monitor in `subMonitor`, but the `SWTProgressListener` it builds for the job is still given the raw `monitor`. The percent updates from ffmpeg therefore skip the `SubMonitor` and its tick scaling. Meanwhile the `subMonitor` itself probably records nothing until its closing done(), which then pushes the whole remainder to the root at once. A plain monitor probably gets a misscaled trickle of updates followed by a big final chunk, or more than one full range. The fix is to hand the listener `subMonitor` so every tick goes through the same conversion. I prefer that to rescaling percents by hand in the listener, because the wrapper already exists for this purpose.

The test should pin two things down. First, a plain `CountingMonitor` passed straight in receives SubMonitor's 1000 root ticks, within a tolerance of 1, so nothing is counted twice. Second, the last `worked` call is under 500, which shows the percents did the filling rather than done(). I record the most recent work amount for this. The `-re` flag and `zerolatency` keep the encode paced, so percents arrive over time and not all at the end.